When the child strategy inside Make_AllMembers fails, the failure is silently ignored and an AllMembers term is built from whatever subject was already in the environment. A failing child should make the whole strategy fail, so callers never receive a bogus term.

Right now `visit(Introspector)` calls `_level.visit(i)` and drops its return code. It then reads the environment's subject back as a `Level`, wraps it with `AllMembers.make` and always returns 0. The outer `visit(Environment, Introspector)` only throws `VisitFailure` when that inner call is nonzero, so the failure branch is dead code. If the child fails, we build from the stale subject, or we hit a cast error if that subject is not a `Level`. The fix is to capture the child's status and return it unchanged when it is nonzero, before reading or replacing the subject.

I'd rather pass the child's own code back than map it to a fixed value, because callers may tell codes apart. Both comments claim the old behaviour, so they have to be updated too. A test should run a child that fails and check two things: the outer visit throws `VisitFailure`, and the subject is not replaced. A second test should check that a child which succeeds still yields `AllMembers.make(newLevel)`.